Several parameter names no longer match what they carry. In the two-player menus, `saveSettings` names a number-of-rounds parameter `numberOfRounds`, yet the value is stored under a `..._NUMBER_OF_ROUNDS_POS` key as a spinner position, not a round count. `WordStore.getRandomWord` and the `TurnStep` constructor have the same problem. The names should say what the values really are so that readers do not misuse them.

In `TwoPlayerDiscreteMenuFragment.saveSettings` the third parameter is called `numberOfRounds`. It is written with `putInt` under `TWO_PLAYER_DISCRETE_NUMBER_OF_ROUNDS_POS`, next to `difficultyPos`, so it is probably a selection position rather than an actual count. Calling it `numberOfRoundsPos` matches both the key and its sibling parameter. `TwoPlayerContinuousMenuFragment` has the same method with the same mislabel, so I rename it there too. Elsewhere, `getRandomWord`'s `type` is really a difficulty. `TurnStep`'s `_turnStepType` is assigned to `turnStepOrder`, while `turnStepType` is set to `TurnStepType.NONE`. That name is actively misleading.

These are pure renames. Behaviour, keys and stored values stay identical, and Java call sites are positional, so no callers need to change. Implementations of `WordStore` may still use `type` in their own parameter lists. That compiles fine, but they probably deserve a look for consistency. No new test is needed beyond the existing build compiling.